The main screen's activity does its null checks and uninitialised-field checks through a project-local helper whose methods have one-letter names (e, d, p). A reader cannot tell what a call like Intrinsics.p("drawerLayout") does without opening the helper. Other classes use yet another helper, Checks, for the same job. I want this activity to use the Kotlin standard library's Intrinsics checks instead, under their full descriptive names, so that it matches the rest of the codebase as it moves the same way. Behaviour should stay the same: parameters are checked on entry, and using the drawer before it is set up fails with a clear error.

Right now MainActivity imports Intrinsics from the unnamed package and calls three of its methods. Intrinsics.e guards incoming parameters such as drawerView, newConfig, item, tag, items and newsItem. Intrinsics.d checks the results of findViewById calls. Intrinsics.p is reached whenever drawerLayout, drawerToggle, drawerAdapter or sidepanelPresenter is still null when it is read. Each p call is followed by an explicit throw null. The single-letter names hide what each call does. A reader has to open the helper to learn that e checks a parameter and p reports an uninitialised property, and that makes the activity hard to review.

The names of the calls are the whole problem, not the logic. The other classes moving in the same direction, including SenderAdapter, ComponentConfig, Clock, ValuesBuilder and SongListAdapter, now call kotlin.jvm.internal.Intrinsics directly. They use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the import in this activity and map the calls one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so the name reported in any failure does not change.

I could instead keep the local class and give its methods readable names. I'd rather not, because that keeps a second copy of what the Kotlin library already provides. It also leaves the codebase split three ways, between this helper, Checks, and the library class. Converging on the standard class removes that split and gives every file the same vocabulary.

Some details need care. The throw null after each uninitialised-property call must stay. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, and without the throw, paths such as the end of onCreate or the else branch in onOptionsItemSelected would not compile or would fall through. The two checks on the findViewById results for the drawer layout and drawer list keep their current message strings. The exception types and message texts may differ slightly from the local helper's, so I still need to compare the two before calling the swap behaviour-neutral. I also need to confirm that the Kotlin standard library is a real dependency of this module, not something that only resolves through another path.

Beyond this file, the unnamed Intrinsics class may become unused once every caller moves over. I should search for remaining references before deciding whether to delete it, and do the same for Checks. Nothing else in the activity changes. Control flow, the drawer listener wiring, the adapter selection logic and the dialog methods are untouched.

A test should pin down two things. First, calling one of the guarded entry points with a null argument, such as onConfigurationChanged, showListenerDialog or setSidePanelItems, throws and names the parameter. Second, calling closeDrawer, openDrawer or isDrawerOpen before onCreate has assigned drawerLayout throws the uninitialised-property exception naming drawerLayout, and does not fail with a bare NullPointerException. A check that the drawer still opens and closes normally after setup would catch any slip in the mapping.